The FontFileInfo serializer is written against short, meaningless names: decoder.t, t.j, t.q, t.s, b.x, b.q, b.F, h9.i_2 and others. Nobody can tell what it does without tracing each call, and the other font model serializers have the same problem. I want this serializer to read in the standard kotlinx.serialization vocabulary, so it can be reviewed and kept consistent with the rest of the model package. Its behaviour must stay the same: the field order, the required-field bits, the rule that source is omitted when it is File, and the error raised on an unknown index.

Right now FontFileInfoSerializer decodes by opening a composite with decoder.t. It loops on t.j until it gets -1, reads name and filePath with t.q and size and lastModified with t.s, and reads source through t.i using the entry at index 4 of FontFileInfo.$childSerializers. Each case sets one bit in seen, from 1 through 16, and any other index throws h9.i_2. The child-serializer method b returns q0_2.a twice, P_2.a twice, then the lazily resolved source serializer. Encoding writes the four required fields with b.x and b.q. It writes source only when b.F(descriptor) is true or the value differs from FontSourceType.File. The behaviour is sound, but the names give a reader nothing to work with.

From the way the calls are used, these are the usual generated-serializer operations: beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement, endStructure and UnknownFieldException on the decoding side. On the encoding side they are encodeStringElement, encodeLongElement, encodeSerializableElement and shouldEncodeElementDefault. The two element serializers are StringSerializer.INSTANCE and LongSerializer.INSTANCE. I'll rename the overrides to deserialize, childSerializers and serialize, and type the composites and the Lazy array to match. I'll also add the typeParametersSerializers override returning EMPTY_SERIALIZER_ARRAY, because this class has no type parameters.

One call needs more care than a rename. The default check b.F takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. Source sits at index 4, so that is the index to pass. The guard keeps its OR, so a non-File source is always written, and File is written only when the format asks for defaults.

I'm leaving several things alone on purpose. The descriptor type j9.g_2, the d() accessor, the C_2 interface, the e0_2 import and the K8.k_2.e null check keep their current names. Renaming them would spread into code beyond this serializer, so this stays a naming pass with no restructuring. I also won't replace the switch with a lookup table or reorder the cases. The case order doesn't matter, and keeping the control flow the same makes the two versions easy to compare. The comments about seen bits and the File round-trip stay as they are. The order of childSerializers must still match descriptor indices 0 to 4.

The edge cases are the same as now. A repeated index overwrites the earlier value. The previous source is passed back into decodeSerializableElement. An index other than -1 through 4 raises UnknownFieldException carrying that index. A payload without source leaves bit 0x10 clear, and the constructor then falls back to File. The FontFileInfo constructor still gets seen and does the required-field check, which should still reject anything missing bits 0x1 through 0x8. Dropping P_2 and q0_2 from the imports is fine only if nothing else in the file uses them, so I'll check. CommonFontSerializer, FontConfigSerializer and FontFileSerializer get the same renaming, so the comments there that mention h9.i_2 should name the exception the same way.

Tests should cover these cases:
- Round-tripping a FontFileInfo with a non-File source writes and restores source.
- With File as the source and defaults off, element 4 is not written, and decoding still gives File.
- With defaults on, File is written.
- A payload missing size fails the required-field check.
- An extra element index throws UnknownFieldException.
- childSerializers returns string, string, long, long, source, in that order.
- typeParametersSerializers is empty.